The fingerprint checks in DeviceSecurityChecker go through a separate compatibility helper just to fetch the FingerprintManager and call two of its methods. That helper adds indirection without adding anything. The checks should use the platform API directly and keep returning the same results on every API level.

Both fingerprint paths in DeviceSecurityChecker already sit inside a Build.VERSION.SDK_INT >= M guard. Inside that guard they call FingerprintCompat.Api23 to get the FingerprintManager, then call it again for hasEnrolledFingerprints or isHardwareDetected. Under that guard the helper probably only forwards calls, so it is an extra class to keep alive for nothing. Other classes in this area are being reworked to call framework services directly, and this file should match them. I'll use context.getSystemService(FingerprintManager.class), which is available from API 23, so the existing M guard already covers it. I'll then call the two methods on the manager itself.

I'm keeping the null check on the manager, because getSystemService can return null on devices without the service. I'm also keeping the structure unchanged: the PackageManager FEATURE_FINGERPRINT branch and the final return false below M. Before anyone deletes FingerprintCompat, other callers still need a check. Tests should cover three cases: below M both methods return false, a null manager gives false, and on M and above the results follow hasEnrolledFingerprints and isHardwareDetected.